Every place that opens the app's SQLite database hard-codes the name "AELLektz" and version 3. These scattered copies can drift apart. A rename or a schema bump would then leave some callers opening the wrong file or the wrong version. All callers should take the name and version from one shared definition.

Right now the cancel handler in MCQDownloadAsyncTask builds its DBHelper with the literal "AELLektz" and the literal 3. The same two literals recur in AddBookmark, AddNote, RedeemAsyncTask, MuPDFActivity, PlayVideo, FileManagerActivity, DownloadAsyncTask, MCQList and the tests. If one of these were missed during a version bump, that caller's open could trigger SQLiteOpenHelper's upgrade or downgrade path with a version that disagrees with the other callers. LektzDB already holds the table and column constants, so the database name and version belong there too. I point every call site at LektzDB.DB_NAME and LektzDB.DB_VERSION rather than adding a factory method. That keeps the change mechanical and leaves the DBHelper constructor alone.

The values must stay "AELLektz" and 3 so existing installs keep opening the same file with no upgrade. Each touched file needs the LektzDB import. I also have to grep for any remaining literal. Tests that open the database through the constants are enough to confirm they resolve to the same file the app writes.